Several Robolectric audio test classes each keep their own map of running services plus a private helper that lazily builds and creates a service by class or class name, and a teardown loop that destroys them all. The copies have drifted apart in signature and style, with casts, checked-exception handling and unchecked-warning suppressions repeated in each. I want one shared, consistent way for these tests to obtain a lazily created service by class or class name and destroy all of them at teardown. Behaviour should stay the same, and new tests should not need to copy the boilerplate again.

In this test, setUp obtains the AudioService and AudioCacheService instances through a private service(Class) helper. That helper calls computeIfAbsent on a Map<String, Service> keyed by class name and builds each service with Robolectric.buildService(type).create().get(). pump() drains the started-service intents and resolves each one's component class with Class.forName. That needs an unchecked cast, so the method carries @SuppressWarnings. tearDown calls onDestroy on every value in the map. The other audio tests do the same job with their own variants. One takes a String name and wraps ClassNotFoundException in an AssertionError. Another uses get/put and declares throws Exception. That one also reads the map directly with running.get. Nothing is actually broken. The duplication is simply inconsistent and noisy.

I'll move this into a small shared test helper, RunningServices, with get(Class), get(String) and destroyAll(). It should keep the lazy create-once semantics keyed by class name, so a get by class and a get by name return the same instance. I'd rather do that than make every caller convert to a name or class first. The two call styles both exist today, with setUp here passing classes and pump passing component names. The String overload should handle a missing class without forcing checked exceptions on callers. Wrapping the error in an AssertionError matches the existing behaviour in one of the tests. Once that is in place, this file no longer needs the Service, HashMap and Map imports, the private helper, or the unchecked suppression on pump().

There is one edge case. Audio456174Test's player() used running.get, which returns null if the service was never created. Through get it will now create the service instead. That is probably harmless, because the service is created by the time player() matters, but it is worth a look. destroyAll should destroy each instance once. Its order doesn't need to match the old order, which was HashMap order anyway. It is also worth checking whether it should clear its contents afterwards.

No new behaviour is being tested. The existing audio tests passing unchanged is the check. A small unit test of the helper could pin down three things: that repeated gets return the same instance, that get by class and get by name agree, and that destroyAll reaches every created service.